Saving an exam record currently narrows task type, finish state and acclaim number to int on the way into the database. The exam value object should carry these as plain integers, so they are written and read back as the same values without narrowing conversions.

Right now the method that fills `sContentValues` for an exam explicitly casts `getTaskType()`, `getFinishState()` and `getAcclaimNumber()` to int before putting them under `TASK_TYPE`, `FINISH_STATE` and `ACCLAIM_NUMBER`. The comment explains why: the columns should hold integers to match how `getExamVoToBean` reads them back. The casts exist only because the value object's getters probably return some other type, and a narrowing cast can silently lose a value. The better fix is in the value object itself: its getters should return int, so the casts become redundant and can go.

Once they return int, passing them straight to `put` picks the Integer overload, so storage stays integer and the read path is unaffected. Anything else that builds or reads these fields through the value object still needs a look, to confirm it compiles against int and does not narrow on its own. The comment's claim that the values are stored as integers still holds, but its wording about casting is no longer accurate. A test should save and reload an exam and check that all three fields come back equal to what was written.